Reader tests drive the phone by pressing keys, then read the canvas's fields right away. Nothing waits for the queued key events or repaints to be handled first, so assertions can see stale state. Tests need a dependable way to wait until the phone has caught up.

Right now the test helper can start the phone, open the reader, read private fields and press keys. It has no way to wait for the display thread. A test such as the long-verse one in ReadingTest gets around this by creating an Image and calling reader.paint itself, so it never sees the painting the real event thread does. I want a helper that waits until everything queued so far has been processed. I'll post a Runnable through display.callSerially that counts down a CountDownLatch, wait on the latch with a 5-second limit, and then call serviceRepaints on the canvas. Serial calls run after the events and repaints that were already queued, so the latch releasing means those are done. serviceRepaints then flushes any repaint that a handler asked for. The timeout keeps a broken queue from hanging the build. Because the result of await is ignored, a timeout just lets the test carry on, and the assertions that follow still have to catch the failure.

The long-verse test should then call the helper after opening HAGGAI 1:1 and after each key press, and stop painting by hand. The asserts: overflowText is set, DOWN moves textOffset forward so that remainingText equals text from that offset, and UP brings remainingText back to the whole text. The new search tests probably depend on this same waiting as well.